Ticket cards take their data from an intermediate wrapper type rather than the trip model. The dashboard copies every field of its newest trip into that wrapper just to show one ticket. Cards and their click handling should work from the trip model directly, so the duplicated copy and its field mapping disappear.

Today TrackingClickListener holds a TicketItem and passes `details.id` to `onTripClick`. TicketBinder reads `getHeadline`, `getSubtitle`, `getProgressText` and `getValidUntil` from the same type. DashboardObserver builds a TicketItem from the trip's `ticketId`, name, description, validity text, validFrom and validTo. So the wrapper is a field-for-field copy of TicketTrip. I am switching the listener's field and constructor to TicketTrip and reading `ticketId` for the click. I am not adding a converter, because it would keep the duplication alive.

Other places have to change with it. TicketBinder's signature moves to TicketTrip and its getters become `getName`, `getDescription`, `getValidityText` and `getValidTo`. TicketAdapter2 has to check `instanceof TicketTrip`, which probably means TicketTrip must be a BaseModel, and I still need to confirm that. DashboardObserver can then pass `newestTrip.trip` straight in. The ACTIVE/UPCOMING window and the zero-length guard on progress stay as they are. Tests should check that a click forwards `ticketId` and that the state and progress come out the same at the inclusive window edges.